The center-booking fragment is hard to read because of its names. The stored selection is held in a local called `center1`. The once-only request flag is called `getData`, which reads like a method. The monitor that guards it is just `obj`. Anyone following the race between the location callback and the timeout has to work out what each of these means. I'd like them renamed to say what they hold, with behaviour left exactly as it is, so the locate-or-timeout logic can be followed at a glance. This should match similar naming cleanup in the package screens.

In onResume, the fragment reads the saved "selectTag" center into `center1`. If it is non-null, the fragment uses it as `currentCenter`, shows its name and hides the spinner. The rest of the method deals with locating. The location callback and the delayed Handler both enter `synchronized (obj)`, check `getData`, and call initData only when it is still false. initData then sets the flag to true before building the request from geoLng and geoLat. The logic is sound. The trouble is that `getData` looks like an accessor and `obj` says nothing about its role, while the javadoc and the inline comment have to explain both.

I'm renaming to `storedCenter`, `requested` and `lock`, and updating the comment that names the flag so it doesn't go stale. I considered an AtomicBoolean with compareAndSet in place of the monitor. That would change how the two paths coordinate, and this task is only about names, so the synchronized blocks stay. The flag is still never cleared, so one fragment instance still requests the center list at most once. The timeout value and the "0" default coordinates also stay as they are. The field named `Timeout` keeps its name; I'm not widening the scope.

Every reference is inside this class: both synchronized blocks, the two flag checks, and the assignment in initData. They have to change together. I should search the project for any outside use of the old names, though as private fields that seems unlikely. A test should check that behaviour is unchanged. With a stored center, the name shows and the progress view is hidden. Without one, when the fix and the timer both fire, initData runs only once. When no fix arrives, the request goes out with "0","0".